Debug logging across the app goes through several MessageLogger classes in scattered, inconsistent packages, and CollectionUtils is pulled from several unclear packages too. All debug output should go through the app's own logger, and collection helpers should come from Apache Commons Collections 4, so logging and utilities are consistent and easy to maintain.

In the profile adapter, the code that merges item lists logs "sort distinct" through MessageLogger.log. It then removes duplicates and sorts via DeferredResult inside a try block, which keeps the unsorted list if that fails. CollectionUtils is imported from an unclear ext.commons package. Other classes already use AppLog, for example the dashboard panel calls AppLog.logDebugFormat. So I will switch this call to AppLog.logDebug with the same message and drop the MessageLogger import. Swapping the logger is simpler than writing a shared wrapper over the old classes. I still need to check that AppLog is imported in this file and add the import if it is missing.

For CollectionUtils, I will import org.apache.commons.collections4.CollectionUtils. Every call site in the file still needs a look, to confirm the methods it uses (probably isEmpty and similar) exist in collections4 with the same null handling. The same swap is needed in the delegates, repositories, caches, dialogs and analytics classes. A test should pin down that merging still removes duplicates and sorts, that a failing sort still keeps the unsorted list, and that null or empty lists behave as before.